The find-the-balloon game's balloon entity no longer builds against the updated shared game framework. The asset, tween, idle-timer and animation methods it calls have been renamed there. The other game entities and the balloon world are being moved to the new names. This entity needs the same move so the game compiles again and behaves as before. Grabbing a balloon should still freeze it. A drop should still pause and later restart the idle timer. The rabbit should still return to its idle animation once its reaction finishes.

Today the balloon entity uses the framework's older vocabulary. It loads the item picture with mAsset.loadTextureRegion on getAssetFolder() + "/" + name + ".png". It calls killTweens() when touched so the rising tween stops. It calls getWorld().stopIdleTimer() on drop and mWorld.startIdleTimer() afterwards. It schedules the rabbit's return to "idle" after rabbitEntity.getAnimationDuration(). The world already changes its own calls to startIdle()/stopIdle(), and sibling entities switch to stopIdle, startIdle and recordAnswer. So the old names here probably no longer exist and the class stops compiling.

My plan is a straight rename: getTextureRegion with getAssetPath, stopEffects, stopIdle/startIdle and getDuration. I will keep the surrounding logic untouched, including the single-letter check against targetWord, the sounds, and the exit-or-restart-idle branch after a correct answer. I am not adding compatibility shims that forward the old names, because the other callers are moving to the new API directly. Keeping two spellings would only blur which one is current. Two things still need a look. First, whether getTextureRegion accepts a full file path and loads the file, as loadTextureRegion did, rather than only looking up an atlas name. Second, whether stopEffects covers the balloon's own rising tween and not something broader. If either differs, the picture or the grab behaviour changes silently.

Any remaining uses of the old names in this game's other classes need the same treatment. A test should cover several behaviours. The item sprite resolves for a known name from the asset path. Touching a rising balloon leaves its position fixed. A drop stops the idle timer, and a wrong answer restarts it. A correct answer either exits or restarts idle. The rabbit switches back to the looping "idle" animation after the reported duration in both the correct and wrong branches.